When the chat is opened again within the same view model, starting it can fail or misbehave because the network callback is already registered from the earlier start. File upload and download jobs are also tracked in maps that may be touched from several threads at once. Reopening the chat should work cleanly, and job bookkeeping should not corrupt under concurrent access.

Right now registerNetworkCallback builds a NetworkRequest and registers networkCallback with connectivityManager on every call. If the chat starts a second time while the callback from the first start is still attached, the same callback object gets registered twice. ConnectivityManager probably rejects that, or it delivers duplicate events. Android throws IllegalArgumentException when you unregister a callback that was never registered. So the simplest fix that keeps the current call sites is to try an unregister first and catch that exception for the first-time case. I prefer this over adding a "registered" flag, because a flag can drift from the real state of the system service.

uploadingJobs and downloadJobs are plain LinkedHashMaps. They are probably read and written from coroutines on different dispatchers, for example adding a job on start and removing it on completion or cancel, so I'll make both ConcurrentHashMap. That drops insertion order, so I still need to check whether anything iterates these maps and relies on order. ConcurrentHashMap also rejects null keys and values, so callers need a look for that.

A test should start the chat twice and assert that no exception is thrown and exactly one callback is active. It should also run concurrent put and remove on the job maps.